Several screens, among them the person picker, error and required-field messages, list headers, sign-in and sign-up buttons, the passkey screen and the back arrow, cannot get their text from the shared string holder. They need these labels, and some already exist under other names. The shared string class should expose each of these labels so those screens can show the right localized text.

CommonStrings today holds lazily created string entries. Each entry pairs a supplier class with a case number (SchoolStringSupplier, StringResourceEntriesA and so on) and has a comment naming the string key. Entries for string:select_person, string:something_went_wrong and string:required already exist as schoolString20, shareString25 and shareString6. The callers want them under different names: pickerTitle, genericError and required. I make those three plain aliases of the existing fields. That way there is a single Lazy per resource and its value is not created twice. The remaining labels need new entries: sections (SchoolStringSupplier 12), login (ComposeStringEntriesB 14), sign_up (ShareStringSupplier 16), create_passkey (StringResourceEntriesC 11) and back (StringResourceEntriesB 7). Each follows the existing Lazies.lazy(new Supplier(n)) form.

One edge case is static initialization order. The aliases read schoolString20, shareString25 and shareString6 at class load. If those fields are declared later in the file, the aliases would not compile, since reading a static field by its simple name before its declaration is an illegal forward reference, so I need to check that they are declared earlier. The other holders, ResourceKeys, StringResources2 and StringKeys, receive similar additions for their own callers. Those callers must then be pointed at the new names. A test should check two things. Each new field must resolve to the resource whose comment names it. Each alias must be the same instance as the field it reuses.